When a show's details are passed between screens as a Parcelable, the theatre name and movie name are lost. Only the handle, datetime, show id and auditorium name survive the trip. Screens that receive a show then have no theatre or movie to display. These two values should arrive intact, exactly as they were sent.

ShowDetail is gaining theatreName and movieName fields that are deserialized from theatre_name and movie_name. Its Parcelable wrapper still writes and reads only the handle, the datetime flag with an optional double, showId, and auditoriumName, in that order. Anything that sends a ShowDetail through a Parcel therefore gets both new fields back as null. Getters and setters for them exist, so the wrapper can write and read them as plain strings.

The stream is positional, so the order matters. I'll append theatreName and then movieName after auditoriumName in write, and read them in the same order in read, before identity.put(handle, detail). Putting them at the end leaves the earlier fields where they are. The class comment describing the wire order needs the same update. Both new fields can be null, which writeString and readString already handle. A handle that was written earlier still carries no payload, so nothing changes there. The TheatreDetail wrapper writes ShowDetail items inside its shows list and probably calls this write method, so it should pick up the new fields without edits. That is worth checking. A round-trip test should parcel a ShowDetail with every field set, including a null datetime and one null name, and check that each field comes back equal in the right place.